The shared string-building and small utility helpers that ProviderCacheUtils and several other classes call sit in a class named a_2 inside the androidx.appcompat.widget package. The name and the location say nothing about what the helpers do, and the package belongs to a library rather than the app. Call sites such as the shortcut delete query and the cache-clearing where clause are hard to read for that reason. The helpers should live in an app-owned package under a name that says what they do, and their behaviour should not change.

ProviderCacheUtils builds two SQL fragments through the helper class. The shortcut cleanup joins "identifier", the IN clause, " AND ", "shortcut_type" and "=?" with the five-argument l. The result is deleted together with the linked_notebook_guid delete, and only a nonzero total updates the timestamp, marks storage dirty and sends the broadcast. clearCacheOlderThan appends cutoffMillis to the personal where clause with h(String, long). Both helpers are plain StringBuilder appends. The trouble is only that the class is called a_2, its methods are single letters, and it sits in androidx.appcompat.widget. A reader cannot tell what l or h does without opening the class.

I'm moving the class to app.text as TextJoinHelper and giving every method a descriptive name. l becomes concatFive, h becomes concatLong, k becomes concatThree, and s becomes appendAndExecSql. The rest are renamed the same way. I considered inlining plain concatenation at each call site, but many call sites across the project use these helpers, including the SQL-building upgrade code. A rename keeps each edit mechanical and lowers the risk of changing a query string.

Every caller has to switch to the new fully qualified names. That includes ReleaseStateHelper, NoteMerger, NameSuggestAdapter, LinkedNotesTableUpgrade and probably other callers. Any reference to the old package will stop compiling, so the build will catch anything I miss. Other a_2 classes in other androidx packages stay as they are for now. The argument order has to stay the same so the SQL text is unchanged. A test should check that the shortcut delete selection is still exactly "identifier" + inClause + " AND shortcut_type=?". It should also check that the personal where clause still ends with "last_viewed<" followed by the cutoff value.